The code calls list helpers from an in-house ListFactory class (listOf, singletonList, sizeOf, sizeOrDefault, throwIndexOverflow) that duplicate what the Kotlin standard library's CollectionsKt already offers. The aim is to drop that parallel helper layer so that the dispatcher, the repository, the database setup code and the tests all use one standard set of collection utilities. Behaviour must stay the same: same single-element command lists, same pre-sized ArrayLists, same index-overflow guard.

In TextActionDispatcher, the Enter and Tab cases for multi-line fields wrap a single CommitTextCommand in a list through ListFactory.listOf before passing it to textController.apply. When building the custom-field copy, the code sizes the new ArrayList with ListFactory.sizeOf(customFieldList). Other files use ListFactory in the same ways, and DatabaseOperations already calls CollectionsKt.plus and CollectionsKt.firstOrNull. So CollectionsKt is already on the classpath, and keeping a second helper class for the same jobs only adds indirection. I will import kotlin.collections.CollectionsKt and switch each call to its stdlib equivalent. listOf covers both listOf and singletonList. collectionSizeOrDefault(iterable, 10) replaces sizeOf and sizeOrDefault. The 10 default only matters for a non-Collection Iterable and only sets the initial capacity. throwIndexOverflow maps directly.

The call sites in this file, VaultRepository, DatabaseOperations, ActionDispatcher3 and StorageTest all have to move together. StorageTest also has to drop its ListFactory import. Whether ListFactory can then be deleted depends on there being no other callers, which I still need to check. The one behavioural point worth pinning in tests is that apply still receives a one-element list holding the newline or tab command, so it should insert exactly one character. The existing OTP lookup test should still return exactly one type-1 field after the switch to CollectionsKt.listOf(1).